The same ideas are modelled by several parallel types and helpers across the UI and logging code. Layout direction has two enums, log levels have two, points are packed into a long by more than one helper, colour constants use mixed naming styles, and there are two "no when branch" loggers. The gradient helper also needs its own odd stop type. Code that mixes them does not line up. Each concept should have one canonical form, used the same way everywhere. Gradient colour stops should be passable as plain stop-to-colour pairs, the way Compose callers write them.

Today this class implements the horizontal arrangement callback with a `layoutDirection: LayoutDirection` parameter. It checks that parameter against `LayoutDirection.Ltr` to decide whether `UiHelpers.placeCenter` runs reversed. `getUnspecifiedPacked` returns `Color3.unspecified`. The unmatched-branch paths call `Log2.noWhenBranch()`, and the error path builds its level from `LoggerLevel.ERROR`. `createColorStops` takes an `Array<AngleCursor>` and reads `.color` and `.stop` from each element. It packs its start and end points with `CoreHelpers.packFloats`. Each of these is a parallel variant of something the rest of the code expresses another way. For example, `PainterNode` already packs with `Offsets.of`.

The plan is to move this file onto the single form for each concept. That means `TextDirection` for the direction, `Color3.UNSPECIFIED` in the constant-style naming, `CoroutineLog` for the no-branch log, `LogLevel` for the level, and `Offsets.of` for packing. For the gradient stops I will take `Array<Pair<*, *>>` and read `first` as the stop and `second` as the colour. That matches how Compose callers pair an offset with a colour. An unclear single-purpose type like `AngleCursor` is not needed just to carry two values. I could keep a dedicated stop class with typed fields, but the doc comment already says the stop must be a Number or the cast throws. The element types are checked at runtime anyway, so loose pairs cost nothing in safety compared with the current casts.

The edge cases are the casts and the packing. A pair whose `first` is not a `Number`, or whose `second` is not a `Color3`, still throws, as the comment states. The end point stays at positive infinity on x. The gradient brush turns an infinite coordinate into the drawn width, so `Offsets.of` must pack the floats in the layout that `Offset.getX` and `Offset.getY` unpack. That is worth checking. The RTL branch must keep passing `true` to `placeCenter`.

The other changes follow from this. The arrangement interface declaration must take `TextDirection`, or the override will not compile. Every caller of `createColorStops` must build pairs. `logger.isEnabled` and `logger.log` must accept `LogLevel`. Other references to the retired names probably exist elsewhere and need a sweep. Tests should pin down several things. Centred placement should differ between Ltr and Rtl. `createColorStops` should keep the colours and offsets in input order, with start (0, 0) and end (+Infinity, 0). `getUnspecifiedPacked` should equal `Color3.UNSPECIFIED`. A pair with a non-numeric stop should throw.